The reward message has been reworked: its currency and item fields now carry type-suffixed names. The comparator that orders rewards before they are granted still reads the old field names, so it no longer builds. It needs to follow the new field names and keep sorting exactly as before. That means TEAM_XP first, then other currencies by ordinal, then items by ordinal, so granting order does not shift.

Today `RewardGrantComparator` reads `reward.currency` and `reward.item`. `hasKind` treats any currency other than `CurrencyType.DEFAULT` as a currency reward, and `hasRarity` treats any item other than `ItemType.DEFAULT` as an item reward. When both rewards are currencies, TEAM_XP goes first and the rest compare by ordinal. When both are items, they compare by item ordinal. A mixed pair falls through to the last branch. The reworked `Reward` now declares `itemType` and `currencyType`, and its column reader fills those fields and `amount`. So the comparator has to read the same fields, and nothing in its logic should change. I could add alias fields or accessors with the old names on `Reward`, but the stream readers would never fill them, and they would quietly stay at DEFAULT. Renaming the reads here is the honest fix.

This is a rename only. The branch structure, the TEAM_XP condition and the ordinal subtraction all stay as they are, and so does the mixed-pair behaviour the comment describes. Other code that touched `Reward.currency` or `Reward.item` probably breaks the same way and still needs a search. `Effect` fields are being renamed in the same sweep too. A test should sort a mixed list and pin down the order: TEAM_XP, then other currencies by ordinal, then items by ordinal. It should also check that a reward left at DEFAULT for both fields is not taken as a currency or an item reward.